The HTTP service classes each import the callback dispatcher from a different package: dispatch, dispatchers, network, or app.secureapp.timeout. That makes the wiring hard to follow and maintain. All services should build their request callbacks from one shared place under app.di, with unchanged error-mapping behaviour.

Right now HttpVersionService wraps its callback with callbackDispatcherDomain imported from dispatch, passing an empty configuration lambda. Its KDoc refers to that function by name. The other services reach the same kind of helper through dispatch, network, dispatchers and app.secureapp.timeout. The underlying need is a single entry point in app.di. I'm going with createRequest for domain results, plus the existing createCallbackRequest and a createFreigabeRequest for approval flows. That's cleaner than adding yet another alias next to the scattered ones.

For this file the work is small. I swap the import to app.di.createRequest and change fetchVersion to call createRequest(callback) { } with the same empty lambda, so no extra dispatcher settings are configured. The doc comment has to follow the new name. Every other service that used the old names changes at the same time. The error mappings in their lambdas, such as addPrimaryError registrations and defineErrors references, are carried over untouched. A test should check that fetchVersion still delivers a success and a failure to the ResultCallback2.